When a design comes back to the design pager, it decides what to do (hand it to the editor host, create a layout, copy a layout) from the item's type rather than the action it carries. Picking a community design therefore does the wrong thing or nothing at all. The dispatch should follow the requested action.

In the result handling of DesignPagerFragment, the value `action` is read from `layoutItem.getType()`. Both install branches check the same getter again: 2 calls `createLayout` and 3 calls `copyLayout`. An item's type and the action requested for it are different things, so the pager branches on the wrong field whenever they differ. That is why a community design is not handed to the DesignEditorHost as action 1, and why installs that should create or copy a layout fall through to the early `return`. The fix is to read `getAction()` at all three places. I want them consistent so the outer dispatch and the inner create/copy choice cannot disagree. I'll leave the rest of the flow alone: the grid-size check that skips installs when `l` is 0 or less, and values other than 1–3 still doing nothing.

Alongside this, DesignDownloadListener now extends DesignEditorHost, and its default `onLayoutItemUpdated` forwards to `confirmDesignDownload`, so action 1 reaches the download confirmation. A Robolectric test of the online screens should pin this down. Choosing a community design should end in the download-confirmation path. Actions 2 and 3 should create and copy layouts respectively, regardless of the item's type.